In the completed-orders list, the load-more indicator stops right after a page request is sent, before any results arrive. The list then looks finished while data is still loading, and a second load-more can fire. The indicator should stay active until the request succeeds or fails.

The load-more handler calls requestPage with the adapter's current count as the offset and a size of 5. Straight after that it calls adapter.notifyDataSetChanged() and then list.stopLoadMore(), but requestPage is asynchronous. So the spinner ends before the reply comes back, and the user can pull again and fire an overlapping request for the same offset. That would probably append duplicates. The fix is to stop load-more only when the reply arrives. In the success handler this goes after stateView.retry() and adapter.appendItems(orders), because that is where the list has been set up.

The failure path also needs to stop load-more, or the spinner would hang. That handler can run before any page has been shown, when list may still be null, so the call there needs a null check. A test should check that stopLoadMore is not called when the request is sent, only after success or failure. It should also check that a failure on the very first load does not crash on a null list.